When a course search returns nothing, the search screen does not show a clear message telling the user so. It should show "未搜索到任何内容". The empty search should also still be kept in the search history, so users understand the result and can retry or clear it.

Right now the search test only covers a query that returns results, "课堂2". After deleting it, the history holds one entry and the clear-all dialog follows. Nothing checks what the user sees when the server returns an empty list. Probably the screen just stays blank, or the adapter shows only its footer. I want a test that searches for "没有的课" through the IME search action and waits until the detailTextView in the activity's window reads "未搜索到任何内容". The screen code probably needs an empty-state view that is filled in when the result list comes back empty.

A second search adds a second record, so the history check after the del click must expect two children instead of one. That makes sure a search that finds nothing is still recorded. The product-list screen gets the same kind of empty state with its own text, so both tests should look up the message through detailTextView.